The number-recognition result screen (NumberOcrFragment, route /app/OCR_NUMBER_RESULT) is typed against an unrelated settings binding instead of a binding for its own fragment_number_ocr layout. Its view accessors, such as the result text, toggle, share button and count image, are not backed by the right views. The app's data-binding mapper has no entry for fragment_number_ocr, so that layout cannot be bound. The screen should inflate and bind its own layout, so that it shows recognised numbers and its buttons respond.

The project's data-binding mapper keeps three tables. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal int constants. getDataBinder switches on those constants and checks the "layout/..._0" tag before building the Impl class. The tag-to-layout-id map answers reverse lookups. Each layout appears in all three, for example toggle_item_12 under LAYOUT_TOGGLEITEM12 = 2302. fragment_number_ocr appears in none of them. A bind or inflate of that layout through DataBindingUtil therefore goes unresolved, which probably explains why the fragment was typed against GeneratedBindingBaseSettings.

I am writing a dedicated FragmentNumberOcrBinding and its Impl. In the mapper I add a constant LAYOUT_FRAGMENTNUMBEROCR with value 2323, which I must first confirm is not already used by another layout. Then I add one entry to each table. The switch case follows the existing pattern exactly: on the tag "layout/fragment_number_ocr_0" it returns new FragmentNumberOcrBindingImpl(component, view). On any other tag it throws IllegalArgumentException with the usual "The tag for fragment_number_ocr is invalid" message. I considered reusing another layout's constant or routing through a generic binding, but that would break the mapper's lookup scheme, so each layout keeps its own id.

Elsewhere, NumberOcrFragment switches its generic type to FragmentNumberOcrBinding and gets an @Inject on its QuickToast field. The layout XML needs the root tag and the view ids that the Impl's sViewsWithIds table expects. A test should check three things: inflating fragment_number_ocr yields a FragmentNumberOcrBindingImpl, each field such as tvResult, toggleButton and btnShare is non-null, and an unknown tag for that layout id throws.